GET requests built from a params map put the raw values straight into the query string. A value with spaces, "&" or other reserved characters then breaks the URL or splits into extra parameters. A search like "red shoes & bags" should reach the server intact, and the caller's encoding argument should be honoured. Separately, failed POST responses and the reachability check leave response bodies unclosed, which leaks connections. Both should be fixed.

The GET branch in http() builds the query by appending key, EQUAL_MARK, params.get(key) and AND_MARK for each param, so values go into the URL verbatim. A value containing "&" therefore starts a bogus parameter, and a space produces an invalid URL. The method already receives an encoding string, so I'll pass each value through URLEncoder.encode with that encoding. That call throws UnsupportedEncodingException, an IOException subclass, which the surrounding try should probably already catch; I still need to confirm that. I'm encoding only values, not keys, because keys are code-controlled names. The encoded string is also the cache key, so a repeat call with the same params must still hit the cache. I'll keep the "k=v&" shape with its trailing "&" and the HashMap-order dependence, and update the comment to mention the encoding. The test should use "red shoes & bags" and expect the path "/search?q=red+shoes+%26+bags&". URLEncoder gives "+" for a space and "%26" for "&". A second identical call should still leave the request count at one.

While in here I'll fix the body leaks. In the POST path, a non-successful response throws without ever consuming the body, so I'll close it before throwing. In the URL check, the body is never read at all, so I'll close it right after execute and before testing isSuccessful(), since only the status matters there.